The landscape edit screen tests check too little. The two-slot collage test only confirms that each photo shows through some round hole in the saved picture. It would still pass if the holes were cut in the wrong places, or if the screen's density or width threw off where the holes land on the frame. No test picks a non-round shape from the shape selector and checks the result at all. I want the tests to pin down that holes follow the collage's spots at the frame's scale, including on a dense, wide screen. I also want them to check that the rectangle shape really cuts a square-cornered hole.

Today the landscape screen test runs at w560dp-h360dp-land. The collage test saves a two-slot collage and calls assertPhotoSeenThroughRoundHole for green and for red. That helper builds the bounding box of one colour, requires it to be bigger than 20 by 20, and checks that the photo sits at the centre of the box. It checks for frame colour at the inset corners of the box and just outside it, and at the picture's last pixel. It returns nothing, so the test cannot ask where a hole is. Two holes drawn at swapped or scaled-wrong positions would satisfy it.

I plan to split the helper into three. patchOf returns the box of a colour. assertPhotoSeenThroughHole keeps the shape-neutral checks and returns the box. assertPhotoSeenThroughRoundHole adds the corner-is-frame check, which is what makes a hole round, and also returns the box. With the box in hand, the collage test can locate the frame itself in the saved picture with patchOf on FRAME0 and crop to it. It then scales by drawn.width() / 800f, because collage 0 is an 800x480 frame with spots at (650, 130) and (110, 260). The test can assert each hole's exact centre within 4 pixels. I measure against the cropped frame rather than the whole picture so that any margin in the saved image does not skew the numbers. I run this test under w800dp-h360dp-land-xhdpi so that density and width both differ from the class default. A bug that mixes dp and pixels, or view size and frame size, would then show up as a shifted centre.

For the rectangle, the test opens the non-collage screen and taps txtView_shapeSelection. It asserts that layoutShapeselection becomes visible and clicks its fourth child, which is probably the rectangle entry. That index needs checking against the layout. Then it picks a green photo and saves. The check is the reverse of the round case: the inset corners of the hole's box must be green, not frame. That is why the corner test has to move out of the shared helper.

I also widen the class default to w720dp-h360dp-land. I expect the narrower width leaves the shape strip or toolbar crowded, so clicking into it is unreliable. That is a guess and still needs confirming. Other tests change alongside this: the sticker test waits until the grid images are no longer the grey placeholder, the frame selection test denies downloads for its whole run, and the cut-paste test compares aspect ratio against the real frame drawable.

Edge cases to keep in mind: patchOf on FRAME0 must not pick up stray near-blue pixels outside the frame, and the crop adds one to width and height because Rect's right and bottom are inclusive here. The 4-pixel tolerance has to absorb rounding from the xhdpi scaling.